The browse screen's view-model initializer doesn't work with the real Kotlin and AndroidX libraries. It is typed against local look-alike types for the lambda, KClass, creation extras and the view-model factory, and it calls an activity method with an unclear name. The initializer should get BrowsViewModel through the standard AndroidX path: the activity's ViewModelStore, its default provider factory and its default creation extras. That way the view model is cached and gets the same arguments the activity would pass.

Right now ViewModelFactoryInit extends a Lambda from the `runtime` package and implements a Function0 from the `functions` package. It takes CreationExtras from `di` and Factory/ProviderFactory from `factory`. It fetches the factory by calling `componentActivity.b6tDirCElHgqWxntE7TJyXOGt()`, which is an unclear name, and then casts the result to ProviderFactory before passing it to ViewModelHelper.get. None of these types match what ComponentActivity and the lifecycle library actually expose. I am not adding an adapter layer between the local types and the real ones. The clean fix is to use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.reflect.KClass, androidx CreationExtras and ViewModelProvider.Factory, and to call getDefaultViewModelProviderFactory() directly. ViewModelHelper.get in the viewmodel package takes a KClass, the store, a ViewModelProvider.Factory and CreationExtras, so the arguments line up. The remaining cast to Factory is redundant but harmless.

One edge case needs care. ActivityNavigator.getDefaultViewModelCreationExtras has two overloads. The ComponentActivity overload returns CreationExtras. The ComponentCallbacks overload returns a Koin Scope. The call here picks the CreationExtras overload only because `componentActivity` is statically typed as ComponentActivity, so that type must stay. Sibling lambdas such as ComponentViewModelInit need the same import switch, and the ViewModelHelper import here probably needs a look. The null check on the store stays. A test should show that invoking the lambda twice returns the same BrowsViewModel instance from the activity's store, and that the activity's default creation extras reach the factory.